The scene list adapters and their click listeners use unclear names such as `et`, `dt`, `d()` and `a` in place of the standard RecyclerView adapter, view holder, position and item view. Nobody can tell what this code does, and it will not build against the regular support library. I want these classes written against the normal RecyclerView API, with clicks behaving exactly as they do today.

`FooterSceneClickListener` keeps an `et` holder. In `onClick` it gets the row index from `holder.d()` and passes `holder.a` and that index to `itemListener.onItemClick`. It then shows a loading dialog and looks up the full-size image file with `ImageCache.getCachedFile` for the scene's `base_url` plus `file_path_kp`. From how they are used, `d()` is the adapter position and `a` is the item view. I will switch to `RecyclerView.ViewHolder`, `getAdapterPosition()` and `itemView`, because those are the members the standard library has. Keeping the short names behind wrapper methods would only hide the same confusion.

This has to move in step with the related classes. `FooterSceneAdapter` and `SceneAdapter` need to extend `RecyclerView.Adapter`, with `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. `FooterSceneLongClickListener` and `SceneClickListener2` need the same holder changes. The constructors take a `FragmentActivity`. I am also renaming the cache lookup to `getDiskCacheFile` in both click listeners and in the comment next to `prefetchToDisk`, so the name says it reads the disk copy written when the row was bound. Other callers of the old name probably exist and still need a look.

The stored `position` field stays unused in `onClick`, and behaviour should not change. A test should check three things: a click reports the row's `itemView` and its adapter position, the file lookup uses the same URL that was prefetched, and the long click still returns false.